In the issue list screen, pulling to refresh while offline shows the "network unavailable" toast, but the refresh spinner keeps spinning forever. Separately, a success response that has no "summary" field breaks loading the list. Both cases should end cleanly.

When the network check via Util.isNetType(mContext) returns 0, the early-return branch shows the toast, sets the adapter's hasmore to 10, notifies the adapter and returns. It never tells refreshListView to stop refreshing, so a pull-to-refresh started offline stays stuck. I'll stop it there, but only if refreshListView.isRefreshing() is true, so the offline path from a non-pull load is left alone.

In the response handler, a status ending in "001" leads to json.getJSONArray("summary"), which throws when the key is missing or isn't an array. That sends us into the catch, which is probably not what a valid but summary-less reply should do. Using optJSONArray returns null instead. The following code already treats only a non-empty array as the priority case, but I still need to check that it null-checks jsonArray before reading its length. Tests should cover the spinner stopping after an offline pull, and a "001" reply without "summary" falling through to the non-summary handling.